When a user has more than one shopping cart, the carts overview lists them, but there is no way to choose an ice pack for a cart from that list. The user has to open each cart to do it. Each listed cart should carry its own ice pack switch and info link. Ticking the switch should put the ice pack on that cart. Accepting the ice pack on its info page should do the same. Tapping a cart should still open it. This should be covered by a test alongside the existing overview tests.

Today ShoppingCartsAdapter binds each cart row with its total and a click listener that opens the cart, and nothing else. The ice pack choice lives only in a single cart's own screen. With two carts the overview is the natural place to set it, so I want the row to hold an ice pack checkbox and an info link. Both should be wired through CartActionCallback for that cart, so the adapter reuses the same option-change and info handling the cart screen probably already uses instead of re-implementing the request. Since rows are recycled, I clear the checked listener before calling setChecked from cart.ice_pack. Otherwise binding a reused row would fire a spurious change for the wrong cart. A null ice_pack reads as unchecked.

The info link opens a page whose acceptance comes back as an activity result. The overview fragment needs onActivityResult for request 1006. When the result is RESULT_OK with ARG_ICE_PACK_ACCEPTED, it looks up the cart by ARG_SHOPPING_CART_ID in AddressFormatRegistry and applies the option through a fresh CartActionCallback. It should skip quietly if the cart is gone or the data is missing. Whether the info activity is really started with 1006 from the fragment rather than the activity still needs a look.

The test adds a second cart beside the one holding a vintage and builds ShoppingCartActivity. It waits for carts_list to show two rows and takes the first row's cart id from the adapter. It then clicks that row's ice_pack_checkbox and waits until the stored cart reports ice_pack true. Finally it taps the row and asserts the started activity carries that same cart id. That pins down that the checkbox acts on its own cart and that row clicks still open the cart.